The injection components in app.inject declare their interfaces with short, unclear names such as f3.a_2, i3.a_2, W3.A_2 and J_2. Nobody can tell what each component is meant to serve. They should name the real Hilt entry points and the per-activity injector interfaces, so the component graph can be read and checked.

Today ViewModelComponentImpl implements six opaque types: f3.a_2, i3.a_2, W3.e_2, and the imported W3.A_2, W3.E_2 and W3.J_2. Its comment says it keeps the singleton and activity components and adds no bindings. Judging by the sibling components, i3.a_2 probably corresponds to dagger.hilt.internal.GeneratedComponent, because it appears wherever that interface is now declared. f3.a_2 is probably DefaultViewModelFactories.ActivityEntryPoint. The four remaining slots probably map to the generated injectors for ChatOpenActivity, MainActivity, OnBoardingActivity and SplashActivity. I import those four from org.sylerio.whatsdeleted.presentation.ui.activities and leave the two Hilt types fully qualified, in the same way as the other components.

Each activity gets its own empty injector interface, not one shared marker, because each activity needs its own injection contract. This has to happen together with the same renaming in ActivityComponentImpl, ViewModelHolder, ServiceComponentImpl and SingletonComponentImpl, where M1.b_2 becomes ApplicationContextModule. Any leftover reference to the short names still needs a search. A compile check that ViewModelComponentImpl can be assigned to each of the four injector interfaces, and to the two Hilt interfaces, pins down the mapping.